Several test classes (IEJobsTest, WNHelperTest, UtilMainsTest and possibly others) each carry their own identical copy of a helper that runs a job and returns what it printed to System.out as UTF-8. The duplication should go, with one shared helper that every test uses, so fixes and behaviour stay consistent.

Right now IEJobsTest declares a nested Job interface and a static captureOut that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the job, restores the old stream in a finally block, and decodes the bytes as UTF-8. WNHelperTest and UtilMainsTest have the same code word for word. I'll move it into one final, non-instantiable class in the root dorvefen package, with a public Job interface and a public static captureOut, and have each test use it through a static import. The nested-class approach would keep things local, but three identical copies can already drift apart.

The behaviour must stay exactly the same: the stream is restored even when the job throws, and the encoding is UTF-8 for both writing and reading. Once the local copies are gone, the ByteArrayOutputStream and PrintStream imports are no longer used and need deleting. UtilMainsTest probably refers to Job by name, so it also needs an import of CapturedOut.Job. The existing tests that assert on captured output already pin this behaviour down.